The screen-size, stream-closing and video-wallpaper helpers each have several names that all do the same thing, so readers cannot tell whether the variants differ. Each operation should be reachable under one name only, with every caller using it. Behaviour must stay the same: same screen metrics, same quiet closing, same saved preferences.

In ActivityStyleHelper, apply and applyStyle only call initScreenSize. closeInput, closeOutput, closeInputStream and closeOutputStream only call closeQuietly, which returns early on null. setVideoWallpaperPath and setVideoWallpaperName only forward to saveVideoPath and saveVideoName. None of these wrappers adds any logic, so I delete them rather than deprecate them. The same cleanup is under way in ThemeUtils, WindowUtils and Digits, so there is one clear way to do each thing.

Callers have to switch over. WallpaperSetActivity and WallpaperCropperActivity call initScreenSize. WallpaperSetActivity and RunnableTask close streams through closeQuietly. WallpaperListAdapter calls saveVideoPath and saveVideoName. closeQuietly is declared private, and those classes now call it directly, so its visibility still needs a look or the build breaks. Other unshown callers of the removed names need a search too. The order of closing and disconnecting in the download path must stay as it is. A test should check that the saved video path and name, the screen metrics, and null-tolerant closing all behave as before.